The background service does not reach the SDK's shared component container the way the rest of the SDK does. It goes through `SdkRegistry.BeaconRequestDispatcher.registry`, a path whose name has nothing to do with what it holds. Other classes reach the same kind of container through `ServiceLocator`. Every part of the SDK (service, site manager, scan callback, download manager) should reach one shared locator in the same way. Then the beacon manager, environment options, storage, preferences, network and region manager they use are the same instances. Behaviour of the service itself must not change.

Right now the service gets every shared component through `SdkRegistry.BeaconRequestDispatcher.registry`. This covers the environment options, beacon manager, beacon region manager, storage, preferences and network. It uses that path in many places: `onStartCommand`, the teardown block that locks and clears `registry.instances`, the screen-on refresh, the site sync and site-removal receivers, and the connectivity receiver. It also uses it in `startPurringWithAppToken`, `startRunning`, the stop path, and the two option load/save helpers. `BCSiteManager` reaches what should be the same container through `ServiceLocator.getInstance()`, and `BleScanCallback` uses the `SdkRegistry` path too. So there are two names for the entry point, and one of them is a nested class called `BeaconRequestDispatcher` that dispatches nothing.

The problem is mostly about clarity, but it can also affect correctness. If those two entry points ever resolve to different objects, the components would hold split state. The service would start one beacon manager while the site manager attaches its listener to another. I want to confirm while editing that only one instance ends up in use. The cleanest way to guarantee that is to have every caller go through one access path.

I'll use `ServiceLocator.SingletonHolder.INSTANCE` everywhere. The code offers `ServiceLocator.getInstance()` as the obvious alternative. However, the site manager and scan callback are moving to the holder field in the same change, and I want one form across the SDK rather than two. The holder pattern also gives lazy, thread-safe creation without needing locks in an accessor. Inside the service this is a mechanical swap: the local variables `ioc` and `registry` change type to `ServiceLocator`, and every chained call stays the same.

That only works if `ServiceLocator` offers the same surface the service relies on. It needs `getEnvironment()` returning `SdkOptions`, `getBeaconManager()` returning `BCBeaconManager`, and `getBeaconRegionManager()`, `getStorage()`, `getPreferences()` and `getNetwork()` with the `start`/`stop`/`refresh`/`onNetworkConnected` methods called on them. It also needs a reachable `instances` collection that can be used as a lock and cleared. I need to check each of these on `ServiceLocator`. The teardown path matters most: it synchronizes on `registry.instances` and clears it. If that field is missing or is a different collection, the service would stop resetting cached components, and a restart could pick up stale ones.

Some edge cases must keep behaving exactly as before. `startRunning` still returns early when the app token is blank or the options are not initialized. The connectivity receiver still acts only when `AdDataParser.isNetworkAvailable` reports a network. The screen-on check still gates the region refresh. The site-removal receiver still passes a possibly null `siteID` straight through. None of these conditions change; only the object they're called on does. Other files that still use `SdkRegistry` or `getInstance()` probably need the same treatment, and whether `SdkRegistry` can then be dropped still needs a look.

A test should pin down that the beacon manager used by the service's start path is the same object that `BCSiteManager` registers its listener on and that `BleScanCallback` schedules syncs against. It should also check that the environment read in `onStartCommand` is the one written by the options loader and read by `saveValteNorSDKOptions`. Finally, after the service's teardown runs, the locator's `instances` should be empty, so the next start builds fresh components.